The device clock command sends the wrong digits when the phone is set to Persian. The phone's current time is formatted in the phone's own language, so the command carries Persian digits that the device probably cannot read. The command must always carry plain Latin digits, whatever the phone's language.

The settings screen's status log should also stop taking replies once the screen is closed. An SMS that arrives after the screen is gone must not be added to its log.

The SETDT branch in DeviceSettingActivity builds the time with a SimpleDateFormat using Locale.getDefault(). It then splits the result on commas and joins the fields with the letters A to E. Under a Persian locale the formatter probably gives Persian numerals, so the command the device receives is no longer the two-digit Latin form it expects. A fixed locale such as Locale.US fixes this and keeps the comma split working. I prefer it to converting digits by hand afterwards.

The existing clock assertion sits in a test that runs under the default locale, so it can never catch this. I am moving it into its own test under @Config(qualifiers = "fa"). Its regex uses \d, which in Java matches only ASCII digits by default, so Persian numerals would make it fail. I expect Robolectric to set the default locale from that qualifier, but I should confirm it.

For the status log, statusLogShowsRepliesFromSelectedDeviceOnly currently gets its screen from open(). That probably doesn't give me a controller I can destroy. So I reach the screen through login("BBB222") and the "تنظیمات دستگاه" button, and build DeviceSettingActivity with an ActivityController. I then destroy it and send one more reply, "after close", from the selected number. The log must still read exactly "ALARM OK\nSOUND OK\n". This only holds if the activity stops listening when it is destroyed, and that teardown still needs a look.

While I'm in the activity, the cursors read for the alias, code and phone lists should be closed once each is used. The related broadcast that feeds the log should also be kept to the app's own package.